In the RockPaperScissorsClientImpl constructor, the three Options objects built for the judge, player and score-keeper sub-clients have meaningless numbered names, so it is hard to tell which Options feeds which factory. Rename them to say which sub-client each one configures, without changing behavior, so the constructor is easier to read and maintain.

The constructor builds three separate Options instances. Each sets "io.v.v23.CLIENT" to the passed-in client, and each goes to JudgeClientFactory, PlayerClientFactory or ScoreKeeperClientFactory. They are named opts, opts1 and opts2, and those names say nothing about which sub-client they belong to. The comment above explains that each sub-client gets its own Options on purpose, so folding them into one shared instance would go against that stated intent. I'm keeping three instances and only naming each after its target sub-client: judge, player, score keeper.

This is a rename of local variables only. The keys, the stored client (including a null one), the factory calls and the fields assigned all stay the same, so nothing else in the project needs to change. No new test is needed beyond the existing ones still passing. If a test exists, it should still pin down that each sub-client receives the given Client under "io.v.v23.CLIENT".